The datatable grid's query handler builds its "order by" clause from whatever sort column and direction the request supplies, with no checking. The irisgrid handler already checks both. The datatable grid should apply the same rules, in both the plain and the pinyin sort paths, so the two grids accept and reject the same sort input.

Right now `DtPageQueryHanlder.internalDeal` concatenates `conditionContainer.getSortItem()` and `getSortType()` directly into the query text. The pinyin branch does this inside the `nlssort(...)` call, and the plain branch does it after " order by ". `PageQueryHanlder` in irisgrid already has `checkSortItem` and `checkSortType`. They trim the input, make a null or blank sort item fail the check, and turn any unrecognised direction into an empty string. I would rather reuse those two helpers than write a second copy in the datatable package, so the rules cannot drift apart. That means making both of them public static. I will call each helper once, before the branch, and use the checked values in both the pinyin and the plain paths.

Edge cases to keep in mind: a null direction becomes an empty string. The clause then ends with the column followed by a single space, and the database default order applies. A missing sort column is now rejected, the same way as in irisgrid. The existing datatable pinyin test with "asc" should still pass. A new test should pin down that a null sort type gives "select id from person order by name ". The test method already declares `dtQuery` further down, so that later declaration has to become a plain reassignment.